When a message bar is being kept visible, MessageBar queues later messages as untyped arrays of fields and casts them back when replaying. That is fragile: any change to what a message carries means keeping array positions and casts in sync, with failures only at runtime. Queued messages should be stored and replayed in a type-checked way, with unchanged behaviour.

Right now, when `keep` is set and the bar is visible, `show` packs message, button, icon and listener into an `Object[]` and appends it to `waiting`. The click handler later polls that queue and calls `show` again, casting each slot back to String, String, Integer and OnMessageClickListener. Nothing ties the packing order to the unpacking casts. If a parameter is reordered or added, the compiler will not catch it, and the int icon goes through boxing on the way in and out.

I'll make the queue hold deferred actions instead. Each entry will be a `Runnable` that captures the arguments and simply calls `show` with them. To capture them, the parameters must become final. The click handler then polls and runs the next entry. I prefer this to a small holder class because the queue only ever exists to replay a `show` call. Replay still goes through `show`, so if the bar is kept and visible again the entry simply re-queues. A test should check that messages queued while kept replay in FIFO order with the correct button, icon and listener.